Two problems in the fetch-URL dialog. Opening it from an activity that does not itself take the URL callback crashes on attach, even when a target fragment is there to receive the result. Also, clearing the URL field leaves the Fetch button enabled if the previous text was long enough. The dialog should open from any activity without crashing, and an empty field should always disable Fetch.

In onAttach, a parent fragment wins. When there is none, the code casts getActivity() to OnUrlSelectedListener inside a try and rethrows ClassCastException with a message that names Dialog_Share_AddMessage.OnMessageAddedListener, which is the wrong interface. So any host activity that does not implement the interface makes the dialog fail, even though the target fragment could take the result. I want to assign the activity only when it is an OnUrlSelectedListener and otherwise leave listener null. I keep the strict cast for the parent-fragment branch, because a parent that does not implement the interface is still a mistake. The delivery code that falls back to the target fragment when listener is null still needs a look, to make sure it really does that and does not dereference null.

The TextWatcher only updates the button when the text is not empty. Deleting everything therefore skips the update, and Fetch stays in whatever state the last text left it in. I fold the emptiness check into one expression so empty text disables the button, and the length rule stays as it is: more than 3 characters enables it. Tests should pin down three things. An activity without the interface plus a target fragment attaches without throwing. Typing "http" and then clearing the field leaves Fetch disabled. "htt" disables the button and "http" enables it.